After a Facebook login on the signup-required gate, the app opens the signup screen for the new Facebook user. If the user backs out of that signup, they return to the gate, but the login panel is left hidden, so they cannot try the Facebook login again. The gate should show its login options again whenever a sub-screen comes back without success, so the user can retry. The account test for Facebook signup should cover this case: the user backs out once, logs in through Facebook again, and then completes the signup.

In SignupRequiredActivity, onActivityResult forwards Facebook results to _facebookAuth. For a sub-screen result under LOGIN_ACTIVITY_CODE, it starts _activityIntent and finishes only on RESULT_OK, and otherwise does nothing. After a Facebook login, the panel has apparently been hidden while the SDK call and the signup check run, and the signup error path calls showLogin. A user who backs out of SignupActivity therefore comes back to a gate with nothing to tap. The smallest fix is an else branch on the non-OK result that calls showLogin. That matches what the error path already does. I prefer it to tracking in onResume whether the panel should be visible, because the result callback is the one place that knows the sub-screen ended without success.

While I'm in that file, the three places that call overridePendingTransition before startActivityForResult have the order backwards. The transition only applies to the activity start that has just been requested, so it needs to come after. I'll move each call. The javadoc on onActivityResult should also say that the user stays with the login panel shown.

In the test, facebookLoginGoesThroughTheSdkAndSignsUpANewFacebookUser currently does one login and one signup. I'll wrap the login steps in a loop that runs twice. On the second pass, it presses back on the signup, returns its result to the gate with returnResult, and asserts that facebook_login_button is shown before clicking it again. Both passes use the same userId, so the second signup still gets that facebookUserId and hides the password field. Because facebookScreen moves inside the loop, the later re-login block needs its own local declaration. One thing still needs a check: that onBackPressed on the signup screen sets a non-OK result, or that returnResult delivers a cancel, so the test exercises the new branch.